The adapter that bridges a worker's foreground and async work into a future is written against an unclear resolver contract. Its entry method has an opaque name and signature, and it reaches straight into a bare field of the completer to find the cancellation future and attach a listener. The listener, executor and task types it builds have names that give no hint of their purpose. I want the adapter to implement the standard callback-to-future resolver contract and use the completer's own cancellation-listener API. Both branches must keep the same behaviour, so the code can be read and maintained with confidence.

Today `ForegroundWorkerAdapter` implements `x3.c_2` and `j1.j_2`, and its method `a(j1.i_2 completer)` switches on `kind`. In both branches it creates an `AtomicBoolean cancelled` and wraps it in a `z2.q_2` listener, tagged 0 in case 1 and 1 in the default branch. It reads `completer.c`, and if that cancellation future is non-null it registers the listener through `z2.m.INSTANCE`. It then builds an `A2.e_2` task and submits it: to `target` cast to `Executor` in case 1, and to `target` cast to `ExecutorService` in the default branch. Case 1 returns the debug tag "setForegroundAsync" and the default branch returns `Unit.INSTANCE`. The trouble is not behaviour but intent. Nothing in those names says "resolver", "completer", "cancellation listener" or "direct executor". The direct field access also ties the adapter to the completer's internals.

I plan to implement `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver` and override `attachCompleter(Completer)`. I'll register the listener with `completer.addCancellationListener(...)` rather than reading the field, so the completer owns the question of whether a cancellation future exists. The null check goes away, but I still need to confirm that `addCancellationListener` tolerates an absent cancellation future the way the old guard did. The listener becomes a plain lambda that sets `cancelled` to true. I read the integer tag on `z2.q_2` as a selector for which flag-flipping variant ran, and I believe both variants only set the flag. That inference needs checking before I drop the distinction.

The executor becomes `androidx.work.DirectExecutor.INSTANCE` and the task becomes `app.dispatch2.TaskRunnable`. In case 1 the block is cast to `app.dalvarel.actions.ActionDispatcher` with the trailing 10, and the default branch keeps the `Function0` cast. I need to check that these types exist with matching constructors, and that every caller passing this adapter as a resolver now expects the new interface. The `x3.c_2` interface, the `kind` dispatch, the target casts and both return values stay as they are.

Tests should pin down several things. Cancelling the resulting future before the task runs must flip the flag the task sees, in both branches. A future with no cancellation support must not throw. Case 1 must still report "setForegroundAsync" as its tag. The task must run on the supplied executor exactly once.